The session service still subscribes to its session work through opaque aliases for the RxJava types and calls: D30, dW1.b(), M8.a(), F, x, D and a(). Nobody can tell from reading it which thread the work runs on, where the callbacks land, or how a running session is cancelled in onDestroy. Rewrite it against the real RxJava API so the threading and disposal are plain, with no change in behaviour.

Today onStartCommand starts a session only when sessionDisposable is null. It chains sessionRequests.startFromIntent(intent) through .F(dW1.b()), .x(M8.a()) and .D(success, error), and stores the result as a D30. On destroy it calls sessionDisposable?.a() and then clears the field. The names are unclear, but they line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Disposable.dispose(). So I swap in those types and calls directly rather than adding a wrapper or new aliases. The call order and the success and error lambdas stay exactly as they are.

The order is what matters. The work has to stay on the io scheduler and the callbacks have to land on the main thread. The callbacks reset sessionDisposable, and onDestroy touches the same field, so both should run on the main thread. onDestroy must still dispose before starting the kill timer, so that a late callback cannot restart the stop timer. Other files are moving to io.reactivex imports in the same way, and at least one now imports unnamed.Logger5 under the alias Logger, so the logging imports here stay as they are. A test should check that a second start while one is running does not subscribe again, that the field is null after success or error, and that onDestroy disposes the running session.